In EmojiFilter, the private helper named isEmojiCharacter returns true for ordinary characters, not emoji, so its name says the opposite of what it does. Code like "if (!isEmojiCharacter(c)) return true" in containsEmoji reads backwards and invites mistakes. The helper's name should match its behaviour, with no change in what the class filters or reports.

The helper returns true when a char falls in the regular range: 0x0, tab, newline, carriage return, plus the other ranges it lists. Its own comment says as much. containsEmoji reports an emoji when the helper returns false, and the filtering method appends a char to its buffer only when the helper returns true. So the logic is correct and only the name is inverted. I could flip the return value and negate every caller, but that touches the logic for no gain and could introduce bugs. Renaming it to isRegularCharacter and keeping the body leaves behaviour the same and makes the call sites read correctly.

The method is private, so the only callers are in this class: containsEmoji, the filter loop, and the Javadoc on containsEmoji that names the helper. All three need updating. Since behaviour does not change, the existing tests should still pass. A quick check that containsEmoji and the filter give the same results on mixed emoji and plain text is enough.